Looking up a Takaful or Life receipt range advances its running number, even when the caller only wants to read it, as the cancel task does. Receipt numbers get skipped. Only issuing a receipt during the print-file update should move the range forward.

Today `getRunning` in both `TakafulrpDAO` and `LiferpngDAO` reads the row and then writes a copy back. The copy has `current` incremented, and `useFlag` set to blank once the new current is past `max`, otherwise "*". It returns the old bean, so the caller gets the number to hand out. That side effect is the problem: `TskCancelRp` only looks the range up, yet every call burns a number. I'll make `getRunning` a plain `equal(key)` read. The print-file update is the one place that takes `rpBean.getCurrent()` as the receipt, so the advance moves there, through new update methods on `CunderwriteCenter`. I'm not keeping a second DAO method that both reads and advances, because keeping the step beside where the receipt is assigned makes the consumption explicit.

The row key is `portBranch` plus `useFlag`, and the write can change `useFlag`. So the update must locate the row using the old bean's values, not the new one's. The old DAO trimmed `current` and `max` before `M.inc` and `M.cmps`. I should check whether padding matters when these values come straight from the bean. A test should pin four things: issuing advances `current` exactly once; a cancel lookup leaves the row untouched; stepping past `max` sets `useFlag` to blank; stepping to exactly `max` keeps "*".